The screens that submit corporate information all show the same kinds of result dialogs: submit success, the "99" code meaning the session is in use on another device, a plain server message, no usable response, and a thrown error. Each screen calls a differently named DialogHelper method for the same situation (showAlert, showLoginExpired, showReLogin, showReLoginDialog, showError, showException, and others). We want one consistent dialog for each situation on every screen, so users see uniform behaviour and the code stays easy to maintain.

In the legal-person ID activity, the two submit handlers branch on respCode. For "00" the second handler posts StatusChangeEvent and shows a success dialog that finishes the activity. For "99" it calls showAlert with ProceedCallback or NavigateNextCallback. Any other code goes to showMessage with corpl.msg. A missing response goes to showNoResponse, and the error lambda calls showError. The sibling screens do the same things under other names: showLoginExpired, showReLoginDialog, showRequestFailed, showException. I map every case to one of five methods. "99" becomes showOtherDeviceError, a server message becomes showPlainMessage (showErrorDialog in the Java fragment), no response becomes showResponseError, a throwable becomes showErrorDialog, and success becomes showMessageWithCallback. I keep the variants that already pass, so callers don't have to reorganise their callbacks.

In the Kotlin screen the success call passes a trailing lambda, so I pass null for the explicit callback slot. That probably means showMessageWithCallback needs an overload, or a parameter that takes the DialogCallback object and a separate function. Its signature still needs a look so that the lambda, and not null, is what runs finish(). The Java fragment goes through DialogHelper.INSTANCE and needs the same names to work from Java. Callbacks and the loading-dialog dismissals stay where they are. A test should check, for each respCode, that the matching dialog appears and that its callback still finishes or navigates as before.